In the announcement list's top item, the host nickname and join-time footer lines are not shown or hidden according to whether the item has an app user. Instead, the visibility of the amount and fee fields is changed. The result is that an item with no app user can still show stale host and join-time text from a recycled row, while the amount and fee fields appear or disappear for no reason. The footer lines should follow whether a user is present.

In AnnounceAdapter's top-item binding, the code checks topItem.getAppUser(). When a user is present it fills tvFooterExtra with the host nickname and tvFooterNote with the participation/join time. In both branches, though, it sets visibility on holder.tvAmount and holder.tvFee instead. Those are unrelated views, so the footer views are never toggled. Because holders are reused, a row bound earlier with a user keeps its host and join-time text when it is rebound to an item without one. Meanwhile the amount and fee fields get hidden or shown wrongly.

The fix is to point both setVisibility calls at tvFooterExtra and tvFooterNote: VISIBLE when there is an app user, GONE otherwise. The text is still set only in the user branch, because hiding the views makes clearing them unnecessary. I should check whether tvAmount and tvFee are handled somewhere else for this item type. If they relied on these calls, they may now need their own visibility handling. A test should bind a top item without an app user, ideally into a recycled holder, and assert that both footer views are GONE. It should also assert that they are VISIBLE with the nickname when a user exists.